In the scene editor, a timed scene's time sometimes fails to save as the time the user picked. The picker writes the time in the device's system time format, but when the dialog reopens or the scene is saved, the text is read back with a fixed pattern. Locales whose format does not match that pattern, such as Korean with the AM/PM marker before the hour, lose the chosen time. Picking 21:15 should always send 21:15.

Right now the time-set callback formats the chosen hour and minute with DateFormat.getTimeFormat and puts that text in mSceneTime. Two places read it back differently. One is the time picker dialog's onCreateDialog, which pre-fills the picker. The other is getTimeFormatted, which builds the value that gets sent. Both build a SimpleDateFormat from getDatePatternString with Locale.FRANCE or Locale.US, picked by is24HourFormat. The existing comment already admits this only works when the system format happens to match one of those patterns. In a locale like Korean, the 12-hour format puts the marker first and uses a localized marker, so the parse throws ParseException and the time is lost.

I could add more hand-written patterns per locale, but that chases every locale forever. The simpler fix is to parse with the same object that wrote the text: DateFormat.getTimeFormat on the activity's context, in both the dialog and getTimeFormatted. A formatter always reads back its own output. I need to check whether getDatePatternString and the SimpleDateFormat/Locale imports still have other users. The comments on all three spots should then say writer and reader share one format. A Robolectric test with qualifiers "ko" should open a new scene, turn on the timer, set 21:15, and save it as "Night". It should then assert the stored scene's getTimeStringSerialize is "21:15".